Verifying a phone number from the add-address form doesn't work. The form opens the phone check, its bottom sheet sends the code, and the sheet's code screen asks for it, but each of these gets its own OTP view model. So the code screen verifies against state that never sent the code, and the form never learns the number was verified. Outside the sign-in screen, the form, the sheet and the code screen in one activity should share one sign-in/OTP state for the life of that activity. The sign-in screen's own flow should keep working as it does now.

Today the component builds a fresh OtpViewModel for every injection. `inject(AddAddressView)` constructs one directly from the password and OTP services plus login and registration analytics made from a new IdentityModule. `inject(PhoneVerificationBottomSheetDialogFragment)` calls `createOtpViewModel()`. `inject(OtpFragment)` outside a LoginActivity takes a new `loginViewModel()` and a new `createOtpViewModel()`. Only inside LoginActivity, found through `hostLoginActivity`, does the OTP screen borrow the host's login and registration view models.

That explains the broken phone check. The sheet sends the code through one OtpViewModel. The code screen opened from it verifies through a second one that holds none of the send state. The form observes a third one that nobody ever updates. The pieces need to be the same object for as long as the activity lives, the way the app's activity-scoped view models are shared elsewhere.

I'll keep a per-activity LoginViewModel in the component, in a WeakHashMap keyed by Activity, and hand out its `getOtpViewModel()` to all three places. I'm keying the LoginViewModel rather than a bare OtpViewModel because OtpFragment also takes a `loginViewModel`. If that login view model is the very one whose OTP view model is shared, the fragment's two fields can't drift apart. I could instead go through the activity's ViewModelStore. But these view models are built by hand in the component with many dependencies, so that would need a factory, and the hosting activities are of different types. A small map in the component is the narrower change. The WeakHashMap lets an entry go once its activity is collected, so the map doesn't keep dead activities alive. When the activity is null, the helper returns a fresh `loginViewModel()` rather than putting a null key in the map.

The LoginActivity path stays as it is. In both OtpFragment and the bottom sheet, a non-null `hostLoginActivity` still gets `createOtpViewModel()`, and OtpFragment still uses the host's login and registration view models. Only the non-login branch moves to the shared instance. Registration outside sign-in stays a new `createRegistrationViewModel2()`.

A few things also change or need a look. AddAddressView no longer builds its own OtpViewModel, so the IdentityModule and the analytics factories there are no longer needed, and the doc comments should say the OTP view model now comes from the activity. The view's context is cast straight to Activity. That holds only if the form is inflated with the activity itself as its context; a wrapped context would fail the cast, so I still need to check how the form is inflated. The fragments use `getActivity()`, which should be set at injection time. Probably the shared OtpViewModel also needs to tolerate being observed by several screens at once. The test harness's `signIn` gains a `done` predicate that defaults to `isFinishing`. Presumably some run needs to stop the sign-in on a condition other than the screen finishing.

A test should pin down several things. In one non-login activity, the address form, the phone-verification sheet and the OtpFragment must receive the same OtpViewModel instance, and the fragment's `loginViewModel` must be the one that owns it. Two different activities must get different instances. Inside LoginActivity, the sheet and OTP screen must still get fresh OTP view models and the host's login view model. End to end, sending a code from the sheet and entering it on the code screen should leave the form seeing the number as verified.